The search screen's icon field is named `searchUcon`, which looks like a typo and makes the code harder to read and grep. The same kind of misspelled or clipped name turns up elsewhere in the app, such as `intializePlayer`, `ttle`, `icn` and `dtail`. These names should read correctly, with no change in behaviour, so that the code is easier to maintain.

In SearchFragment the `IconTextView` bound to `R.id.searchIcon` sits in a field called `searchUcon`. It is used in three places. It is looked up in the view setup. It gets a click listener that calls `search` with the text of `searchPlace`. And a text watcher sets its colour to blue when there is text and grey when there is none. The layout id already says `searchIcon`, so renaming the field to match is the obvious fix. Java resolves names at compile time, so the rename has to stay consistent everywhere the field is used. The field is package-private, so I should still check that nothing else in the package reads `searchUcon`.

Since I'm cleaning names anyway, I'll do the same in the other classes. `SettingOption` and `Setting` take constructor parameters named `ttle`, `icn`, `desc`, `dtail` and `ic`. Giving them the full field names means the assignments must use `this.`, otherwise each parameter would just assign to itself. `PlayerService.intializePlayer` is private, so renaming it only touches its two call sites. The locals `expLay`, the header and content layouts, and `my` in SplashActivity get clearer names. There is nothing new to test. It has to compile, and the search icon should still change colour and run the search on click, as it does now.